The punch countdown timer still reaches for the attendance screen's old button field, which no longer matches the screen's renamed fields. It should keep driving the same button: disabled with a "Please wait" seconds count while ticking, then enabled showing the shift-start label on finish.

The attendance screen's fields are being renamed to a consistent set. The punch button is now positionButton, and the callback that hides it on a failed geocode already uses that name. PunchCountdownTimer still writes to activity.punchButton in both onTick and onFinish, so it breaks as soon as the old field is gone. The fix is simply to point both methods at positionButton. I keep the behaviour exactly as it is rather than reworking how the timer reaches the screen.

onTick stays as it is. It stores the remaining time in DashboardActivity.remainingPunchTime, logs the seconds, shows "Please wait" plus l / 1000 (truncated, so 59 999 ms shows 59), and disables the button. onFinish re-enables it and sets R.string.take_shift_start. Any other place that still uses the old field name probably needs a look too. A test should pin the disabled state and countdown text while ticking, and the enabled state with the shift-start text after finishing.